The forgot-password screen, like several other parts of the app, calls collection helpers through an opaque class, `E8.j_2`, with short method names such as `I`. Readers can't tell what these calls do without digging. We want these call sites to use the standard, readable Kotlin collection utilities, so the intent is obvious and behaviour stays unchanged.

In `ForgotNumbersLambda`, the first entry of `maskedNumbers` goes into `loginInput`. The first entry of `numbers` becomes `numberSelected`. Both reads go through `j_2.I(...)`, which I take to be a null-returning "first element" helper, since each result is cast to String. I plan to use `CollectionsKt.firstOrNull` here rather than `get(0)` or an iterator. It says the same thing by name, and an empty list still yields null instead of throwing. Of the two, only `numberSelected` is checked by `i.e(..., "number")` right after. An empty `numbers` list should therefore behave as it does today. The existing comment requires both lists to be in the same order, and that stays true.

The same swap from `E8` helpers to `CollectionsKt` is happening in other files: `arrayListOf`, `collectionSizeOrDefault`, `joinToString`, `throwIndexOverflow`, `emptyList`. After this edit the `E8.j_2` import here is unused and should go. A test should pin that the first masked number appears in the input, and that the first raw number is the one sent on.